The pull-to-refresh code imports a misspelled package, pullstorefresh, and uses unreadable single-letter callbacks (a, a_, j, l, m, o, g). I want the real pulltorefresh package and its readable API used throughout, so the code and tests can be read and maintained.

Right now PullRefreshListFragment implements the listener interfaces m and o and handles a pull in a method called a, which takes a g. It ends a refresh with listView.j() and compares modes against l.PULL_FROM_END. The trade history test copies this: it imports PullToRefreshListView from the pullstorefresh package and calls historyFragment.a(...) to start a pull at the top of the list. The unclear package name and the short names are the root of the problem. I'm moving everything over to com.handmark.pulltorefresh.library, with its onRefresh, onLastItemVisible, onRefreshComplete and PullToRefreshBase.Mode. I'm not keeping the old names as aliases, because that would leave two APIs side by side.

Once the fragment's method is named onRefresh, the test has to call onRefresh and import the correctly spelled package. The paging logic itself stays the same. The existing assertion still pins that down: after pulling at the top again, the list goes back to the first page with 11 rows, and row 1 has trade number 2016000000300009. Any other callers of the old package probably need the same update and are worth checking.